The real-time bus callbacks, RouteCallback among them, are written against HTTP client types with unreadable single-letter names: a base class `d`, a result type `h` read through a field `a`, and two overloaded `a` methods. It is hard to tell which method handles failure and which handles success. The callbacks should be written against the readable xUtils HTTP API, with unchanged behaviour for the page and the route data.

RouteCallback extends `d` and overrides two methods that are both named `a`. One takes `(com.a.a.c.b, String)` and is the failure path. The other takes `h` and is the success path. That path casts `t.a` to String, stores it in `fm.routeJson`, parses `fm.outRoute` with PhRouteParserHandler, and then runs the favorite-button update and the later steps. Only the parameter types tell the two overrides apart, which makes the code easy to misread. The sibling callbacks and RealTimeBusFragment's `c_2` client share the same problem. I am moving all of them to xUtils together, because `send` has to accept the new `RequestCallBack<String>`. I am not adding an adapter over the old types, since that would keep the unclear names in place.

Here the change is small. The class extends `RequestCallBack<String>`, the overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and `t.result` replaces the cast. Because `result` is already typed as String, the cast goes away. The ordering comment still holds: routeJson and outRoute are set before computeNearestStation reads outRoute, and loaded turns true last. The failure path still sends an empty station together with the error object. A test should check that a success call passes the body to setRouteByRouteName and sets routeJson and outRoute. It should also check that a failure call sends the error form.